The zoom-distort transition renders as a gamma adjustment, not a zoom-distort effect, because it is wired to the gamma program. It should use a program that carries its own zoom-distort shader, so the transition looks as intended and sets the right uniforms.

Right now ZoomDistortTransition.createEffect assigns a GammaProgram to effect. updateUniforms then takes that effect as an EffectProgram, calls glUseProgram on its programId and writes uniforms. Its comment assumes the program wraps a ZoomDistortTransition shader. A GammaProgram does not, so the uniform writes go to the wrong shader and the transition draws gamma output. The cause looks like a copy-paste from a gamma-based class.

The fix is a dedicated ZoomDistortProgram in app.filter.program, following the same pattern as the other per-transition programs such as Cube, Reel and Star. It extends EffectProgram and supplies the effect-package ZoomDistortTransition in its createEffect, which EffectProgram's constructor probably links. Here I swap the import and the instantiation and fix the comment so it names the new program. Adding a shader setting to GammaProgram would also work, but one program per transition matches how the others are organised.

Other transitions may carry the same wrong program and still need a look. A test should confirm that the effect is a ZoomDistortProgram and that updateUniforms binds its programId.